Account tests can read the SMS code the test server stored, but they cannot check whether a password reset was recorded for a user or which session tokens the server holds. Tests need both so they can assert the server-side effects of reset and session flows.

Today the account test helper reads the server's test store by fetching /test/store, taking its "data" object, and drilling into "phoneCodes" to return a user's SMS code. Nothing reads the "resets" array or the "tokens" object, so a password-reset or sign-in test can only check what the app shows, not what the server recorded. I will add two readers on the same private store fetch. The first counts entries in "resets" whose "userId" matches, so another user's resets never count and a user with none gets zero. A count is better than a true-or-false answer because a test can then check that one action records exactly one reset. The second returns "tokens" as a raw JSONObject, since its keys and values are probably best left for each test to interpret.

I will also point the store URL at com.drareza.Server.PORT instead of TestHost.PORT, which matches how the premium helper builds its URL. The notification helper still reads TestHost.PORT, so I should check that the two ports agree. Tests should pin down that one reset request increases a user's count by one and that the token set changes as expected across a sign-in or sign-out.